The RaiseTicketActivity still imports UserProxy and ServiceLocator from their old package locations and looks up the user proxy with a lookup call the locator no longer offers. It no longer builds. It needs to resolve both from their current packages and fetch "USER_PROXY" through the locator's present API, so the ticket screen compiles and loads the user again.

RaiseTicketActivity imports UserProxy from user and ServiceLocator from service, then calls getService("USER_PROXY") to reach the current user's data. Those packages and that method belong to the old layout. Other classes that read the same proxy, such as UserInstructionOverlay and the bookshelf activity, are moving to app.book.data.UserProxy and app.core.ServiceLocator, and they fetch it through getModelStrict. So this file falls out of step with them and has to follow.

The fix is to change the two imports and the one lookup call. I use getModelStrict instead of a lenient lookup because the comment already requires that a proxy be registered under "USER_PROXY" and a user be loaded before the activity starts. The code then calls getUserData() straight away, with no null check. I still need to confirm how getModelStrict behaves when the key is missing, and whether getUserData() keeps its return type in the new package. A test should check that userInfo is filled from the registered proxy.